The dialog presenters each override the shared dialog callbacks under different names, such as setDialog, attachDialog, onAttach, bindOkButton, playInstructions, onStart and release. The lifecycle should read the same way in every presenter. Then a pairing dialog behaves predictably, and a new presenter can be written without guessing which hook runs when.

Right now DownloadServerDialogPresenter takes its dialog through setDialog. That stores the WeakReference and sizes the window to WRAP_CONTENT. It then overrides onAttach and onStart, which do nothing but call super, and bindOkButton, which wires ok_tv to dismissDialog. FireStickAdbPermissionPresenter and PairingInputPresenter use their own names for the same stages. FireStickAdbPermissionPresenter has setupPlayer, playInstructions and release. PairingInputPresenter has attachDialog, applyInputType, bindSubmitButton, show and dismiss. Because the shared DialogActions contract is being reduced to one set of hooks, I need to move every presenter onto it together. Any presenter left on the old names would stop compiling once those hooks are gone from DialogActions.

For this presenter the mapping is direct. setDialog becomes attach, onAttach becomes setUp, bindOkButton becomes onCreate, and onStart becomes onShow. The bodies stay the same, including the get()!! in attach, which throws if the dialog has already been collected. The doc comment still refers to dismissDialog and the lateinit field, which remain correct. A test should check that tapping ok_tv dismisses the dialog once onCreate has run.